The home screen's function grid layout code is hard to read and easy to break. Row containers, item cells, the title text and the item image are sized and placed with raw numbers such as 2.147483647E09, 2.147483646E09 and 2.147483644E09. These stand for "fill parent", "wrap content" and "center", but nothing on the page says so. A small typo in one of these long literals would quietly become a huge pixel value. I want every such placement in this designer to state what it means in readable terms. The on-screen layout must stay exactly the same.

MainActivityHomeFunctionLayoutDesigner builds two horizontal rows of items. Each item is a vertical cell holding a title and a rounded image. Every position and size goes through XPxArea.set, and the special layout modes are passed as bare doubles. Both rows use 2.147483647E09 for width and 2.147483646E09 for height. Each item cell uses itemWidth with 2.147483646E09 for height. The title and the image both use 2.147483644E09 as their horizontal position. From how they are used, these values mean fill parent, wrap content and center. A reader has to know that mapping by heart, and a wrong digit would not fail to compile. It would just turn a mode into an enormous pixel size.

I will replace each literal with the matching named value on XPxArea: Definition.FILL_PARENT, Definition.WRAP_CONTENT and Definition.CENTER. Other designers, such as the history and order item designers, are getting the same treatment, so all call sites should read alike. I prefer this to local constants in this class because a shared name keeps the meaning in one place, next to the code in XPxArea that interprets it. A comment at each call would still leave the raw number open to a typo. Before switching, I need to confirm that each Definition constant equals the literal it replaces. The literals here use E09 notation, so equal values matter more than matching text.

Nothing else in the method should change. The offsets stay the same: space on the second row, the hasLeft ? space : 0 gap on cells, and padding / 2 above the image. The image size of itemWidth - padding * 2 by 0.7125 of that also stays. The existing comments, including the worked example of 300 by 213.75 for itemWidth 340 and padding 20, remain accurate. Other files still use 2.147483641E9 in some places. That value belongs to those files and does not appear in this designer, so I leave it out of this change.

A test should show that the layout is unchanged. The rows should still fill their parent's width and wrap their height. Each cell should still be itemWidth wide, with wrapped height and the left gap only on non-first items. The title and image should still be centered horizontally, and the image size should match the formula. At the very least, the test should check that each Definition constant equals its old literal.